Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. to TabLayout or ViewPager in HomeEmojeActivity. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In HomeEmojeActivity's onCreate, tabLayout and viewPager are assigned from findViewById with explicit casts to TabLayout and ViewPager. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, the same IDs (tabLayouts and view_pager), and the same order relative to setContentView and setupPager. Behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing this as a project-wide cleanup, not just in this file. The same pattern appears in NewHomeActivity, ScaleImageActivity, the emoji list and fragment classes, ChapterActivity and others. Those cover both Activity and View.findViewById, and View's method is generic too. The one case to watch is a call whose result is not assigned to a typed variable, where inference cannot supply the type, but these are all direct assignments. Nothing new needs a test. A successful build and a quick launch of each screen are enough.